The date selection form view builds its picker against types and methods with unclear names (nz, w03, N(), J(), U(), r(), V) from an `unnamed` package. This makes the code hard to read and maintain, and it doesn't match other screens, which already use the wheel picker library's DatePicker by its real API. The view should use that library's public API directly. Nothing the user sees should change: the same title text, the same hidden top line, the same date range, and the same "year-month-day" value written to the start or end field.

Today `mDatePicker` is a lazily created `nz`, built from `mFragment!!.requireActivity()`. Its setup hides the view returned by `J()`. It configures `U()` with `setDateMode(0)`, a `w03()` formatter, and a range call `r(...)` from 1950-01-01 to 2300-01-01 that opens on today. It registers a `V` callback. That callback writes "$year-$month-$day" to `setStartDate` when `mCurrentState` is `STATE_START`, and otherwise to the other branch. Before `show()`, `N().text` is set to "开始时间" or "截止时间". None of these names say what they are. That is the whole problem: the behaviour is fine, the code is opaque.

I map each call to the `DatePicker` API that the seller-entry company-info fragment already uses. `N()` becomes `titleView`, `J()` becomes `topLineView`, `U()` becomes `wheelLayout`, `r` becomes `setRange`, and `V` becomes `setOnDatePickedListener`. For the formatter I use `SimpleDateFormatter`, because that fragment is moving to it too, so both screens format the same way. I keep `setDateMode(0)` as-is rather than switching to a `DateMode` constant. That keeps the change to renaming. It is worth checking that 0 matches the year-month-day mode the other screen names explicitly.

Existing quirks stay as they are. The lazy picker still holds the first activity it was given. The month and day are still not zero-padded, so a downstream parser could still break on them. The `isDestroy()` guard before showing is untouched. Other files that still import from the `unnamed` package probably need the same cleanup, and the build must resolve the library classes. A test should check four things: the title text for each state, that the picked date reaches the start or end field according to `mCurrentState`, the range bounds, and that the top line stays hidden.